The GraphQL enum types in the graphql3.type package import Apollo's EnumType under a one-letter alias, o, so each companion `type` reads as `o(...)`. That is hard to read and search for. These declarations should name EnumType directly, with no change in behavior.

Right now OptInTypeEnum imports com.apollographql.apollo3.api.EnumType under the alias o. Its companion then declares `val type: o = o(...)`, built from the name "OptInTypeEnum" and the list of server values. The alias adds nothing. It only hides which Apollo type is in use, and anyone grepping for EnumType misses these declarations. The fix is to drop the alias from the import and spell out EnumType in both the annotation and the constructor call. The arguments, the doc comment about nine names matching knownValues(), and the order of the values all stay untouched.

The same alias appears in the sibling enums: SortOrderEnum, GenderEnum, ButtonIcon, CustomerStatus, PaymentProviderName and others. Those files all get the same edit. Some of them declare `type` with no explicit annotation, and I keep that as it is rather than adding annotations. Since this is only a rename of an import, compiling the package is the real check. A test could assert that the `type.name` of OptInTypeEnum is still "OptInTypeEnum".